The AppLovin MAX manager does not fit the shared ad-callback scheme that the other network managers are moving to. Its native-ad failure hook uses its own callback interface. Because of that, a screen-level ad controller cannot give every network the same "failed" callback and fall back to another network when a native ad doesn't load. The manager should report native-ad failures through the common `LoadCallback` type. Its shimmer-based native loading and SDK startup should use the AppLovin listener classes the rest of the ad code expects, so the project builds and fallback works.

Right now `AdManager` keeps `nativeCallback` as an `adcallbacks.Callback`. It starts the SDK with a `SdkInitListener` when `sdk.isInitialized()` is false. `loadNativeAdWithShimmer` shows the shimmer, hides the container and attaches a `ShimmerNativeAdListener` built with `backgroundColor` before `buttonColor`. Meanwhile `AppLovinNativeAdListener` now reads `owner.nativeCallback` as a `callbacks.LoadCallback` and calls `onFailed()` when a load fails. The Audience Network and AdMob helpers are also moving their banner, interstitial, native and fallback hooks onto `LoadCallback`. So this manager's field type no longer matches what its listener reads. A controller that wires one failure callback per slot across networks can't assign to it either.

The fix is to retype `nativeCallback` as `LoadCallback` and use `AppLovinNativeAdListener` in `loadNativeAdWithShimmer`. I'd rather not add an adapter that wraps the old `Callback`: every other manager is converging on one interface, and a wrapper would just keep a second type alive. The SDK init call switches to `AppLovinInitListener`, and I still need to confirm that class exists with a no-arg constructor. I also need to check the `AppLovinNativeAdListener` constructor order. It probably takes `buttonColor` before `backgroundColor`, which is why the arguments swap; if I get that wrong, the colours silently invert. I'll fix the Javadoc to name the right listener too. `rewardCallback` stays a `RewardCallback`.

Any callers that assign an `adcallbacks.Callback` to `nativeCallback` need updating. A test should check that a failed native load calls `onFailed()` exactly once when a callback is set, does nothing when it's null, and that the button and background colours land on the right views.